The F1 2018, 2019 and 2020 decoding tests each carry their own identical copies of the little helpers that write floats, bytes and shorts into a little-endian packet buffer. One shared copy is wanted, used by all three suites, so a fix or tweak to how test packets are written lands everywhere at once instead of drifting between copies.

Today F12018DecodingTest, F12019DecodingTest and F12020DecodingTest each declare package-private static floats, bytes and shorts that place values at an offset, stepping by 4, 1 and 2 bytes per element. The bodies are the same. The 2019 and 2020 tests live in package telemetry3, while the 2018 test is probably in package packet, given the static imports the newer tests will use. So sharing needs the 2018 class and its three helpers made public, since package-private members can't be reached across packages. The le() helpers differ (the newer ones write the player index at byte 22; the 2018 test's doc puts it at byte 20), so le() stays per-test.

I could add a separate utility class, but the 2018 test already owns the helpers and the others can just static-import them. That is the smallest move, and the class comment gets a note on the new role. The newer tests drop their copies and import bytes, floats and shorts from packet.F12018DecodingTest; nothing else in them should need to change. No new test is needed: the existing suites passing unchanged shows the packets are still written the same way.